The interface that ImageReaderPool implements is called ImageSource2. The name says nothing about what the type is, and the trailing "2" suggests a stray duplicate. The type describes an image reader: it covers surface, width, height, format, max images, acquiring latest or next image, listener set/clear, and close. Anyone reading the pool, or the code that feeds it from another source, cannot tell what the contract is without opening the interface. I want the interface renamed so its role as an image-reader abstraction is clear. Every implementer, caller and override marker should follow, and behaviour must not change.

Today ImageReaderPool declares that it implements ImageSource2 and ImageReaderListener. Most of its public methods carry an override comment naming ImageSource2: getMaxImages, acquireNextImage, acquireLatestImage, close, getHeight, getWidth, getSurface, getImageFormat, clearListener and setListener. fillFromSource also takes an ImageSource2 as its parameter type. Taken together, that method set is the surface of an ImageReader: a Surface to render into, dimensions and format, a cap on images, two acquire modes, and listener registration with an Executor. The current name hides all of that.

The problem is purely one of naming. "ImageSource2" reads as a second version of something called ImageSource, and it does not say that the type mirrors an image reader. The pool wraps a real reader through its imageReader field of type ImageReaderWrapper, and it is itself consumed as a reader. Calling the abstraction a proxy for an image reader states that relationship directly. The name I'm going with is ImageReaderProxy. It sits alongside ImageReaderWrapper and ImageReaderListener without clashing, and it says that implementers stand in for a reader.

Another option would be to keep ImageSource2 and add documentation. That leaves the misleading name on every call site. I could also merge the interface into ImageReaderWrapper, but the pool deliberately both wraps a reader and presents itself as one. fillFromSource pulls from any implementer of the interface, so it must stay a separate type. Renaming is the smallest change that fixes the confusion.

In this class, the implements clause, the override markers and the parameter type of fillFromSource switch to ImageReaderProxy. I plan to leave the parameter name imageSource2 in fillFromSource as it is for now. It is only a local name and does not affect the contract, though it could be tidied later. None of the method bodies change. The locking on this.lock, the closed check and the cap logic in fillFromSource all stay as they are.

Outside this class, the interface declaration itself has to be renamed. Every other implementer and every variable, field or parameter typed as ImageSource2 also has to move to the new name. I still need to search the project for those sites, and for override comments elsewhere that name the old type, so nothing dangles. Since the methods keep their signatures, only type references should need edits.

For testing, nothing about behaviour should move. A compile of the whole project is the main check, because any missed reference will fail there. The existing tests on the pool should still pass unchanged. They cover pairing images with pending captures by timestamp, handing them out in order, honouring getMaxImages, and close being idempotent through the closed flag. It is also worth one small test that passes an ImageReaderPool where an ImageReaderProxy is expected, such as feeding one pool into another's fillFromSource. That pins down that the pool still satisfies the renamed contract.